The popup windows in the students view helpers set a transparent background with the magic number 0 passed to ColorDrawable. A comment has to explain what 0 means. Readers should be able to see from the code itself that the background is transparent, and the popups should set it the same way.

In SingleFilterPopup, when the popup is shown, it puts a translucent foreground on foregroundLayout, sets the window background with new ColorDrawable(0) and then calls showAsDropDown(anchor). The comment above that call exists only because the literal 0 does not say what it is. GradeFilterPopup and AbLevelPopupWindow also pass 0 to ColorDrawable. The behaviour is right, since 0 is the fully transparent ARGB value. The problem is only readability and keeping the popups consistent.

I will use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color. I prefer it to a local constant because the framework already names this value. I will shorten the comment in SingleFilterPopup so it describes intent, not the number. In GradeFilterPopup the comment becomes redundant and can go. There is no behaviour to test. A quick visual check that the dropdowns still render without an opaque backdrop is enough.